The enterprise estate home screen decides whether it is showing new, second-hand or lease housing by comparing an intent extra against bare numbers such as 1006, 1011 and 1012. The same numbers are repeated in the field default, the intent fallback, the title and request setup, the release button and the list navigation, and again in the release fragments. One mistyped copy would silently send users to the wrong page. I want these type codes named in one shared place and used everywhere, with every screen behaving exactly as it does today.

Right now the estate home activity keeps `mEstateType` as an int that starts at 1006 and is then read from the "estate_type" extra, again with 1006 as the fallback. If it is 1006, the title is "新房首页" and the three NoHttp requests use the new-house enterprise URLs. If it is 1011, it gets the second-hand title and URLs. Anything else falls into the last branch. The release button has the same three-way split. It passes 1006 or 1011 straight through, and in every other case it opens the rent release page with 1012 and request code 41. The list navigation switches on 1006, 1011 and 1012, and it has no default case, so for any other value the intent stays null.

The trouble is that these codes exist only as literals. Each place restates what 1006 means, and the release pages and `Frg_Release` depend on receiving those exact values. The fragment also hardcodes 1002 for the enterprise car entry and 1004, 1005, 1022 and 1021 as personal "menu_type" values. Nothing ties a number to its meaning, so a typo in one spot would compile cleanly and send the user to the wrong screen.

My plan is to add named int constants to the shared `Constants` class: `ENTERPRISE_NEW_HOUSE`, `ENTERPRISE_SECOND_HOUSE` and `ENTERPRISE_LEASE_HOUSE`, plus the car and personal codes the fragments need. Then I replace every literal with its constant. `Frg_Release` already uses `Constants.LOGIN`, so that class is the natural home for these codes. A separate enum or IntDef would also work. It would mean changing intent extras and the `jumpShopsEnterprise` signatures, though, and this change is only meant to give the numbers names. The constants have to be `public static final int` with literal initialisers. The switch in the list navigation uses them as case labels, and Java only accepts compile-time constants there. This file also needs the `Constants` import, which it does not have yet.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces: 1006, 1011 and 1012 for the estate types, 1002 for the enterprise car entry, and 1004, 1005, 1022 and 1021 for the personal entries. I am deliberately leaving the control flow alone. Unknown values still take the lease branch in setup and on the release button, and the switch still has no default. Any change to that would be a separate decision. The request code 41 stays a literal because it is not one of these type codes. The comment above the fallback still quotes 1006 and 1011 as numbers. That is accurate, but I might point it at the names instead.

The same screen exists again in another package, along with two copies of `Frg_Release`, so each of those needs the same treatment, and that other screen needs its own import. Every receiving release activity and list activity that reads these extras should probably switch to the constants too. I still need to check how they compare the incoming value.

For tests, the most useful check is a small one that pins each constant to its numeric value, since that is the whole contract with existing callers. Beyond that, launching the home activity with each of the three extras, and with none, should produce the same title, the same request URLs and the same release target class and extra as before. An unknown value should still reach the rent release page.